On the quiz screens, a question's countdown keeps running after the player taps the right answer. If it runs out, a second dialog can appear over the score dialog. Closing a quiz screen also leaves its countdown ticking and its header listener attached, so both keep calling into a finished screen. The countdown should stop once an answer is right and when the screen is torn down. The screen tests should guard both cases so neither comes back.

Today the correct-answer handlers in History and World only start the fade and count the answer. The countdown (timer or countDownTimer) goes on and can fire its timeout path later. Neither activity overrides onDestroy, and the header ValueEventListener is a local, so nothing detaches it or cancels the timer. My fix is to cancel the countdown on a correct tap and to add an onDestroy that removes the listener and cancels the timer. To remove the listener I have to keep it, and its reference, in fields. QuizScreensTest is parameterized over several screens, so every screen it covers needs the same treatment. Any screen besides History and World still needs a look.

The test is the part I am working on now. Its start() calls Robolectric.buildActivity(screen).setup().get() and throws away the controller, so a test cannot drive the lifecycle to destroy. I will keep the ActivityController in a field and take the activity from it. In the all-correct test, after the score dialog checks, I idle well past a countdown (21000 ms) and assert that ShadowDialog.getLatestDialog() is still the score dialog. In the quit test, activity.isFinishing() being true does not tear the activity down under Robolectric. So I call pause().stop().destroy() on the controller, read the card's timer text, idle 3000 ms, and assert the text has not changed. The listener removal is harder to pin down here and probably stays untested.